When an allay-held tool is used on a block, the interaction gets a hit location built from the player's position, not the clicked block's. Blocks that care where they were hit can therefore react wrongly. The hit location should sit on the clicked block, offset toward the facing side.

The BlockHitResult that AllayToolPlaceProcedure passes to the state's use call gets its Vec3 from _player.m_20185_(), m_20186_() and m_20189_(). It adds 0.5 and half of the facing direction's step on each axis. The block position is _pos, from _event.getPos(), and it is already handed to the BlockHitResult. So the hit vector and the block position point to different places whenever the player is not standing in that block. The comment even describes the player-based behaviour. Any block whose use logic reads the hit location probably misbehaves: slabs, buttons, anything that checks which half or face was hit.

The fix is to build the Vec3 from _pos.m_123341_(), m_123342_() and m_123343_() with the same 0.5 and half-step offsets. The point then lands at the block centre pushed to the face in the player's facing direction. I keep the direction, the inside flag of false, and the way the call is made. I also rewrite the comment so it says the location comes from the clicked block, with the example of x 10 facing +x giving 11.0. Block coordinates are integers, so the sum stays exact. A test should click a block away from the player and check that the hit vector's axes equal the block coordinates plus 0.5 plus half the facing step.